Several test helpers in the activity tests each go to Robolectric on their own. They read the next started activity through shadowOf, read the latest toast, and build and set up the activity that was opened. A helper class named ContentUi covers part of this, but only for some tests. The test support should share one set of UI helpers, so that the tests read the same way and every Robolectric detail lives in one place.

Screens.next waits with Backend.await until shadowOf(from).getNextStartedActivity() returns an intent. The timeout message includes ShadowToast.getTextOfLatestToast(). It then checks that the component class matches `expected` and returns Robolectric.buildActivity(expected, started[0]).setup().get() under an unchecked suppression. The same shadow calls are repeated elsewhere. ContentRulesTest and VideoSpaceJobsTest already call ContentUi.next, list, tap and awaitShows, and ContentUi.fresh. I am moving all of these to a general Ui helper, with fresh going to Backend, so Screens.next should use the same helpers as everyone else.

The new next loop becomes `started[0] = Ui.next(from)`, and the message uses Ui.toast(). The returned activity comes from Ui.open(started[0]), which probably builds the activity from the intent's component and sets it up. Because of that, the generic cast, and whether @SuppressWarnings is still needed here, becomes Ui's concern. I keep the component-name check in Screens so a wrong screen still fails with "opened …". Afterwards the now-unused shadowOf and Robolectric imports go away, and every caller of ContentUi needs a look. The avatar crop test goes through Screens.next and pins down that CropPictureActivity still opens and finishes its upload.